The lazy supplier class that builds serializers and other values by type calls kotlinx.serialization internals through names like b1.f and d_2 that say nothing about what they do. Anyone reading the enum cases or the list-of-users case has to guess that these create an enum serializer or a list serializer, and the stray extra argument on the list serializer adds to the confusion. I want these call sites to use the library's real, descriptive names so the intent is obvious. Each case should still return the same kind of serializer for the same serial names and element serializers.

Today SupplierFactory's invoke switches on type. Cases 2, 3, 4 and 11 return b1.f(serialName, Enum.values()), which builds enum serializers for CameraType, KycFeatureFlowType (twice) and InfographicType. Case 17 returns new d_2(UserModelSerializer.INSTANCE, 0), a collection serializer over user models. Nothing is broken. The cost is readability: b1 and d_2 are unclear names, and the trailing 0 means nothing at the call site. The sibling providers in other feature modules make the same calls, and they are being moved to EnumsKt.createSimpleEnumSerializer, ArrayListSerializer and StringSerializer. This class should match them.

The fix is a mechanical rename at each call site. I swap the b1 import for EnumsKt and call createSimpleEnumSerializer with exactly the same serial-name string and values array. The strings must stay byte-for-byte identical, because the serial name decides how encoded values are matched. For case 17 I construct ArrayListSerializer with only the element serializer and drop the 0 argument. I am assuming that argument only picked the ArrayList variant, so a wrapper method around the old class is not worth keeping. I should still confirm that ArrayListSerializer gives the same list shape that UserModelSerializer consumers expect. The companion reads in cases 2 through 4 have no effect on the result, but I leave them alone so behaviour does not shift. Case 12 still returns Unit.a, and I don't touch that either.

Other files that import b1, d_2 or q1 need the same treatment, and a project-wide search for leftover references is still needed. A good test calls invoke for types 2, 3, 4, 11 and 17. It should check the descriptor serial names, including the two KycFeatureFlowType cases being equal. It should round-trip an enum value through each serializer and a list of user models through case 17, so that the encoded output stays the same as before.